The security settings screen reports misleading analytics. Just opening it records a "lock screen timeout changed" event, even when the user changes nothing. Turning intruder photos off records "intruder photo enabled", while actually enabling the feature records nothing. Each event should fire only when the user makes that exact change: the timeout event when the lock delay is toggled, and the enabled event when intruder photos really get turned on. The screen also has to keep working against the renamed preference, permission, media and lock-screen APIs it depends on. Without that, the usage numbers for these settings cannot be trusted.

Right now `updateLockTimeoutText` does two jobs. It writes the seconds string into `lockDelayText`, and it calls `analytics.logLockScreenTimeoutChanged()`. `onCreate` calls it to show the stored value, so every visit to the screen counts as a change. The comment inside it even says so. The intruder photo event has the opposite problem. In the switch handling, `logIntruderPhotoEnabled()` sits in the `else` branch right before `setIntruderPhotoEnabled(false)`. The "enabled" metric therefore counts disables. Meanwhile `enableIntruderPhoto()`, the function that actually stores true, logs nothing.

The cause is the same in both cases: the event is tied to the wrong code path. I'll take the logging out of `updateLockTimeoutText` so that it only updates the text. The call moves into `toggleLockTimeout`, which only runs from the row's click listener. For intruder photos, I'll drop the call from the disable branch and put it inside `enableIntruderPhoto()`. That function is reached after the 103 permission grant, and probably from the switch path when the permission is already held. Logging there covers every way the feature gets turned on, and I don't have to copy the call to each caller. Logging next to each `updateLockTimeoutText` call site instead would just repeat the same mistake.

There is one edge case. `toggleLockTimeout` only switches between 0 and 30. Any other stored value is left alone, and the text is not updated. If the log call goes at the top of the function, a tap with an unexpected stored value still logs once even though nothing changed. That is worth a second look. Logging inside the two `when` branches would be stricter. I also need to confirm that `updateLockTimeoutText` has no other callers that relied on its logging.

Several shared APIs have been renamed, and this screen has to follow them. The preference calls become `getLockScreenDelay`/`setLockScreenDelay`. The permission check moves to `MediaUtils.checks.allGranted`. The change-PIN intent now comes from `LockScreenActivity.createPinResultIntent`. The intruder photo list comes from `mediaHelper.listIntruderPhotos()`. Other screens, such as the album list, are moving to the same `MediaUtils` checks. The old `PermissionUtils` import goes away.

The pin timeout row's click moves from an inline lambda to a shared `PrefSecurityClickListener` with an id of 5. That listener presumably calls back into this activity from outside the class. Because of that, `fingerprintSwitch` and `intruderPhotoSwitch` need to become `@JvmField` public fields, and `onFingerprintSwitchChanged` needs to become public. I still need to check what id 5 maps to in that listener, so that tapping the row still cycles the pin timeout and updates `pinTimeoutText` as `cyclePinTimeout` did. Apart from the new log call, the toggle logic and the fingerprint behaviour itself stay as they are.

Tests should pin down four things. First, opening the screen records no lock-timeout event. Second, tapping the lock delay row when the value is 0 or 30 records exactly one event and flips both the stored value and the text. Third, switching intruder photos off never records the enabled event. Fourth, a granted 103 result records the enabled event once, stores true and resyncs the switch. A denied result should record nothing and leave the switch where it was reset. Tests should also cover the pin timeout row through the new listener, so the rewiring doesn't silently stop cycling the timeout.